The contrast slider only works right when its range starts at zero. With a range such as 100 to 200, the gradient stops are drawn in the wrong places, often past the right edge. Pressing picks the wrong stop. Dragging writes clamp values that fall below the minimum. Stops should sit where their values lie within the range, and a drag should give values inside that range. Also, the clamp change made by the press itself reports that no adjustment is under way, while the drag updates that follow report one. The whole press-and-drag gesture should report adjusting throughout.

Three places in JContrast turn clamps into pixels: paintComponent, setDrag and update. Each one divides lowClamp or highClamp by (max - min) and multiplies by the width, treating the value as if it were already an offset from min. The inverse in update is round((x/w) * (max - min)), with nothing added back. When min is zero, the two mistakes cancel, which is probably why nobody noticed. When min is 100 and the range is 100 to 200 on a 100-pixel-wide component, a low clamp of 120 maps to x = 120. That is off the component. Any drag then hands setLowClamp a number between 0 and 100, below the minimum.

The fix is to treat values as offsets from min in both directions. The forward map becomes (clamp - min) / (max - min) * w, and the inverse becomes min + round((x/w) * (max - min)). I add min outside the rounding so the result stays an integer on the same grid as before. All three forward maps have to change together. If setDrag's idea of where the stops sit disagreed with what is painted, a press would pick a stop the user cannot see. The rest of update stays as it is. It keeps x within 0 to w - 1 and keeps the stops 2 pixels apart. That now works in the right coordinate space, because xs and xe are real pixel positions.

Separately, mousePressed sets isAdjusting only after setDrag and update. So the clamp set by the press goes out with isAdjusting false, and the later drag events report true. Listeners that wait for the end of adjusting probably treat that first event as final. Setting the flag before setDrag makes the whole gesture consistent, and mouseReleased still ends it.

A test should build JContrast(100, 200, 120, 180) at 100 by 20 pixels. There the stops sit at x = 20 and x = 80. A press-and-drag at x = 30 is nearer the low stop, so it should give a low clamp of 130 and leave the high clamp at 180. With the old arithmetic that same gesture lands nowhere near 130, so the test pins down both the mapping and the choice of stop.